Navigation in the base view controller still goes through DialogManager, but the app now uses PageNavigator for the page stack. Back navigation and return-to-home need to use the navigator. Controllers also need a default that shows no options menu unless one asks for it.

BaseViewController's onBack calls DialogManager.getInstance().back(). onBackPressed2 checks isRoot on DialogManager and, when not at the root, clears the stack and pushes a new HomeController. At the root it does nothing. Other classes such as HomeController and ProgressDialogController are moving to PageNavigator.getInstance() with the same method names. I will swap the calls here the same way and keep the logic as it is, so behaviour at the root and off it stays unchanged. I will also update the javadoc. Keeping a thin wrapper around DialogManager would leave two stack owners, and the navigator would fall out of sync.

The ViewController interface probably gains isMenuAllowed, so the base class needs a default. I will return false so that only controllers that override it show a menu. Every subclass that does want a menu has to override it, and that still needs checking. A test should pin down three things. onBack delegates to PageNavigator.back. Off the root, onBackPressed2 leaves a single HomeController on the stack. At the root it changes nothing.